Every time the patient locking screen is created, for example on rotation or when the user comes back to it, it wraps the process-wide uncaught-exception handler one more layer. The chain keeps growing. Each layer keeps a reference to an old screen instance, so those screens cannot be freed, and a single crash runs the "exited_hard" write once per layer. The screen should set up crash recording at most once per process and should not keep any screen alive. A crash must still set "exited_hard" and then pass the error to the previous handler.

Right now `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()`, builds an anonymous handler around it, and sets that as the new default. The handler commits "exited_hard" to `prefs` synchronously and then delegates to the handler it wrapped. The existing comment already says each `onCreate` wraps the current handler again. Because the default handler covers every thread in the process and is never removed, each new instance of the activity pushes another layer. Worse, the anonymous class is created in an instance method, so it captures the enclosing `PatientLockingActivity`. Every destroyed activity stays reachable from the default handler, and a crash walks the whole chain, committing the same flag repeatedly.

I'll move the setup into a private static method that takes the `SharedPreferences` as a parameter, and guard it with a static boolean so it runs only on the first call in the process. Since the method is static, the inner handler has no outer instance and captures only `prefs` and the previous handler. I'm choosing a once-per-process guard over swapping the handler out again in `onDestroy`. Restoring the old default would be fragile if some other component sets its own handler in between, and the crash flag is useful for the whole process anyway. The `prefs` object captured on first install is kept for the life of the process. It is probably a process-level preferences instance rather than something tied to the activity, but that is worth checking where `prefs` is obtained. The flag is only touched from `onCreate` on the main thread, so a plain static boolean is enough. Process death resets it, which is the behaviour I want.

A test should create the activity several times and confirm the default handler is wrapped exactly once. It should then throw an uncaught exception and check two things: "exited_hard" is true, and the prior handler is called exactly once.